When the fan is switched off or goes offline, the gear (speed) buttons in the fan control screen look disabled, but they can still be tapped if the fan was on earlier. Those taps still reach the click handlers set up while the fan was on. Taps on the gear buttons should do nothing while the fan is off or offline, matching what the buttons look like.

The gear row in mllGear gets its click listeners only when the fan is on, through the setGearSelected path. The off and offline paths, setGearOff and setGearOffline, go through the children and clear the selected state, set a grey or offline text colour, and swap the background. They do not touch the listeners or the enabled state. So when a device goes from on to off or offline, the listeners from the last on-state stay attached and the grey buttons still respond. The nearby comment already says the views are "not enabled", which the code does not do yet. Probably the on-state rebuild turns them back on, but I still need to check that it calls setEnabled(true) or recreates the children.

The smallest fix is to call setEnabled(false) on each child in both off and offline methods. I could remove the listeners instead, but disabling keeps the on-state rebuild simple and matches what the existing comment describes. I will reword the comment to say that these methods change the looks and also disable the views. A test should check that after on then off, and after on then offline, tapping a gear does not send a command, and that after switching back on the gears respond again.